Across the activities, view lookups are still written with explicit casts on every findViewById result, such as casting to TextView, ImageView or LinearLayout. On current support library and compile SDK levels these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner view-binding code with no redundant casts, and no change in behaviour.

In SupportAnswerActivity's init(), each field is bound with an explicit cast: mTxtPoint, txtName, txtQuestion, txtMessage, txtQuestionDate, txtAnswer and txtAnswerDate to TextView, imgMessage to ImageView, and layout to LinearLayout. Since API 26, findViewById is declared generically, as <T extends View> T findViewById(int). The assignment target therefore infers the type, and the cast adds nothing. I drop the casts and keep the fields' declared types, so inference still produces the same concrete types. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now. The back-button listener already calls findViewById without a cast, so it stays as it is.

I keep the cast on getVelue_fromSharedPreferences in this file. That method is a different API and probably returns Object, so removing its cast would not compile. I also apply the same cleanup in the sibling activities for consistency. Where a cast was only there to reach setOnClickListener, it goes too, and any import such as ImageView that becomes unused should be removed. Nothing here needs a new test. Compiling, plus a quick manual check that the screen still binds and shows its text, is enough.